Nothing tests that a club can be created through its own form. The other club jobs are tested, but the form is not. Filling in the name, description, rules and location, picking a logo from the gallery, choosing a background template and pressing finish should leave a real club on the server. That club should be findable by searching its name and should carry the uploaded logo. Without a test, a break anywhere in this path (the image pick, the template list, the upload or the save) goes unnoticed until someone tries to create a club.

The club jobs test class already drives screens end to end against the test backend. One example is the capture flow that opens Club2DetailActivity with the right clubId. Creating a club from CreateClubActivity is not exercised at all. That flow has several independent parts, and any one of them can silently stop working: the typed name, the texts that come back from their input screens, the gallery pick for the logo, the template list for the background, and the finish button that uploads and saves. I want one test that walks the form the way a user does. It should then check the result on the server rather than inside the activity.

Calling ClubService directly would be simpler, but it would skip exactly the parts most likely to break: the context-menu pick, the activity result, and the template click. So I build the activity with setup() and fill the fields by id. Description, rules and location normally come back from their own input screens. For those I only set the TextViews to what those screens hand back, rather than driving each sub-screen. For the logo I tap image_logo and choose the R.id.over context item through a RoboMenuItem. This is the same pattern the avatar test on the profile screen uses. I take the started-for-result intent and answer it with RESULT_OK and a file Uri pointing at a small PNG written to the cache directory.

Some edge cases need care. The templates load asynchronously, so I wait until the adapter reports more than one item before touching the list. Under Robolectric a RecyclerView has no children until it is measured and laid out. I therefore call measure and layout explicitly before clicking the child at position 1. Saving is also asynchronous, so after finish I wait until form.isFinishing(). I assert it too, so the failure message is clear if the wait gives up. The test needs a few new imports: Activity, Uri, TextView and RoboMenuItem.

The assertions should pin the outcome, not the wiring. A search for "Lake" through searchClubList returns exactly one club. Its logo starts with "file:", which probably reflects how the test backend serves stored uploads; the avatar test expects the same scheme. That shows the picked image was really uploaded and attached, and was not dropped along the way. I do not assert on the background template itself, because the search result is the observable proof the club exists. The logo is the part of the form most likely to be lost.